On the mall guide tab, a failed "load more" request wipes out the shop list. Pulling up for the next page of shops and losing the network hides every shop already on screen, clears the floors, and leaves the pull indicator spinning. Instead, the shops already shown should stay, the indicator should stop, and the next pull should ask for the same page again. The tab also misbehaves when a request finishes after the user has left it, and the list should not show stale rows after a reset or start from a leftover page number.

When the shop list request in loadingMallData fails, onErrorResponse hides the loading view and shows the network toast. It then clears mFloors and mShops and sets lv_shops to GONE, whatever kind of request failed. It never calls lv_shops.onRefreshComplete(), so a failed pull-up keeps refreshing. The pull-up path probably sets isPullDown and moves paramPage forward before it asks for the page. After a failure, the counter is one page ahead and the shops the user already had are gone. I'll split the error path on isPullDown. For a failed next page, I clear the flag and step paramPage back so the same page is requested again, and I leave the list alone. A failure of a first or fresh load keeps the old behaviour of clearing and hiding the list. onRefreshComplete() runs in both cases.

I could instead advance the page only after a successful answer. That would mean changing the pull listener and the success path too. Stepping back on failure keeps the fix inside the callback, and it matches how the discount and JiKe tabs handle the same case. Whether the success path also clears isPullDown here still needs a look.

Every response and error listener in this fragment (shops, and the two other requests further down) calls getResources() or touches views. A reply that arrives after the fragment is detached would probably throw or update a dead view. So each callback returns early when !isAdded(). The reset method clears mShops but never tells mAdapter, so the list can keep drawing old rows until the next load; it should call notifyDataSetChanged(). I need to confirm that mAdapter always exists when that method can run, because the sibling fragments guard it against null. onCreateView should set paramPage to 1 before its first load, so a recreated view does not resume from a later page.

A test should load the first page of 10 shops, then make the next "mallGruide" request fail and pull up. It should wait for the net_work_error toast, then check that 10 shops remain and that lv_shops is still VISIBLE. A second pull-up should then bring the list to 20, with "万达影城" at index 19, which shows that the failed page was asked for again and not skipped.